The activities reach layouts, view IDs and strings through a class called AppResources2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate, so anyone reading LobbyVideoActivity, ChatActivity or the others has to open the class to learn what it is. The resource-ID holder should be renamed to something descriptive, and every reference updated, with no change to how any screen behaves.

Right now LobbyVideoActivity imports com.Zalrefen.nwc.AppResources2. It uses AppResources2.layout.activity_lobby for setContentView. It uses AppResources2.ViewId.videoView and AppResources2.ViewId.back_button for its views. The back button is looked up several times: to tint it with Colors.primaryColor, to rotate it 180 for Arabic and 0 otherwise, and to attach the click listener that calls destroy(). None of that logic is the problem. The only problem is the holder's name, which hides that it is just a table of resource IDs.

I'm going with a straight rename to ResourceIds and keeping the nested layout, ViewId and string groupings exactly as they are. That way each call site changes only its prefix. I'm not replacing the holder with direct R references or restructuring the groups. Either would widen the change and risk behaviour differences across many activities. The other activities need the same mechanical update: GlobitelConnectMainActivityModified, ChatActivity, AppointmentDetails, and probably more. Their onClick comparisons of v.getId() against back_button, send, add and close_button must map to the same ID values, or the buttons silently stop working.

Nothing here involves runtime edge cases beyond making sure no reference to the old name survives. A project-wide search for AppResources2 should come back empty, and the build should compile. A check worth keeping pins the contract: ResourceIds.ViewId.back_button and the layout constants must resolve to the same integers as before. Beyond that, launching the lobby and chat screens and pressing back confirms the wiring.